Shortening URLs through the Bitly helper leaks resources. Each call opens an HTTP connection and hands back the raw response stream. Nothing ever closes that stream or releases the HTTP client. Under repeated use, connections and sockets pile up, and the service can eventually stall or run out of resources. Each shortening call should fully clean up its network resources, whether it succeeds or fails. The result it returns should not change.

Right now `performBitlyRequest` executes an `HttpGet` on `httpClient` and returns `response.getEntity().getContent()` directly. The comment says the caller must close it, but `getShortUrl` passes it to `getShortUrlFromResponse` and never closes it. The client's connection manager is never shut down either. `httpClient` looks like a per-call `DefaultHttpClient`, which is probably true but still needs a look. Closing the live stream alone would still leave the client and its connection manager lingering.

I'll read the whole entity into memory with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. I'll also shut down the connection manager in a `finally`, so it happens even when `execute` throws. Buffering is what makes the shutdown possible: the network stream can't outlive the client. Bitly responses are small JSON, so holding them in memory is fine. The method still returns an `InputStream` for any HTTP status, so the parsing code and callers keep their signature. In `getShortUrl` I'll wrap the parse in try/finally and close the stream. That close is a no-op on a byte array, but it keeps the contract honest.

One thing to confirm is that `httpClient` is created fresh for each request and not shared. Shutting down a shared client would break the next call. A test should check that repeated calls still return the short URL, that a non-200 body is still handed to the parser, and that the connection manager is shut down even when the request throws.